The first-launch guide turns its pages on a 2-second timer, which makes the launch flow depend on timing. It should move on only when the user taps Start. The publish test should also open the place picker with a known location, not with no location at all.

In the publish test, tapping rl_select_location builds LocationSelAty and confirms through tv_confirm. At the moment nothing is chosen because no location fix exists. That leaves the picker running only on its no-location path. I'm giving it a fix first through HomeFixture.locate(31.23, 121.47). The picker then has a position but probably finds no place nearby, so confirming still returns nothing to pick. I'll reword the comment to match, and I still need to check what the picker does with an empty search.

GuideActivity now uses a ViewPager, a Handler that posts mAdvance every PAGE_MS, and an mDone guard. Because of that, StartTest can reach StartActivity just by letting time run through Launcher.run(3). I'll reduce the guide to the guide_start button, which sets HasGuide, opens StartActivity and finishes. The test should run two steps, tap guide_start, expect StartActivity next, and check that HasGuide is set.